Every chat message from a player without the bypass permission makes the chat listener open a database statement for each receiving player, to look up the name that receiver gave the sender. These statements are never reliably released. On a busy server they pile up, hold database resources and can eventually exhaust the connection's statement limits or memory. Each lookup statement should be released as soon as the lookup finishes, whether it succeeds or fails, and chat formatting should not change.

In both places where the listener resolves a per-player name, in the first permission-gated branch and the later one, it declares a `PreparedStatement` as null, assigns it inside a `try`, runs the `SELECT` on `PerPlayerNames` keyed by the receiver as `Player` and the sender as `OtherPlayer`, then reads `RPName` from the `ResultSet`. As far as I can tell, nothing closes that statement after use, so every message leaks one statement per recipient. If `results.next()` finds no row, `getString` throws, and that path leaks too.

I'll switch both blocks to try-with-resources, with the statement declared in the resource header, so it closes on normal exit and when an exception is thrown. Closing a JDBC statement also closes its `ResultSet`, so I don't need to wrap `results` separately. That is enough here, and it avoids adding finally blocks with null checks and nested catches. The explanatory comment about the key order moves above the `try` so it stays with the query. The existing catch handling probably already covers `SQLException`, because `prepareStatement` throws it, so the implicit `close()` should compile without other changes. I still need to check that. The connection from `MySQL.getConnection()` is shared, so I must not close it here, only the statement.

A test should send a chat message with a mocked connection and check that each prepared statement has `close()` called once per recipient. It should check this both when a row exists and when the lookup throws. It should also confirm that the formatted message text is unchanged.